When the data copy dialog opens, its list of objects comes from the step's saved data copy config, not from the config the dialog is actually editing. What the user sees and changes can then disagree with what gets saved. The dialog should load objects from the config it edits.

Right now applyConfigDefaults gives the step a fresh DataCopyConfig if it has none. It then fills objectsBySource from step.getDatacopy_config().getObjects(). The dialog keeps its own `config` field, which is the config it works on. So the source-object map is built from one object while edits go to another. Whenever the two differ, lookups by source sobject hit stale entries, and changes made through the map may never reach the config that gets saved.

The fix is to read the objects from this.config and keep the step defaulting as it is. I still need to check that `config` is assigned before applyConfigDefaults runs, and that it is not null when the step had no config, or this will throw. Replacing `config` with the step's config would work against whatever separation the working copy is there for. A test should open the dialog with a working config whose objects differ from the step's and check that objectsBySource holds the working config's objects. It should also keep the rule that a later object whose name differs only in case replaces the earlier one.